The ticket list loader no longer compiles against the current shared code. The ticket DTO mapping is no longer reached through a mapper object, the list endpoint's status filter parameter has been renamed, and toUserMessage's error-context argument has a new name. Bring the loader back in line so tickets load again.

TicketsListCoroutine asks repository.api.listTickets for page 1 with 50 per page, passing the status filter as filterStatus. It checks the status through TicketDetails.checkRequestSucceeded and throws an ApiException when data is missing. It then maps the body with TicketDtoMapper.toPaginatedTickets, and any exception becomes a UiState.Error built by toUserMessage(context = ..., fallback = ...). All three of those names seem to have moved in the shared code. Mapping is now done by top-level functions in Da, the API parameter is statusId, and toUserMessage's parameter is errorMapper.

The sibling coroutines for ticket detail and replies need the same fix: import the top-level mapper, use the new named argument, and in the replies call rename id to ticketId. I'm keeping named arguments rather than switching to positional ones, because a name mismatch shows up at compile time instead of silently swapping values. Behaviour should stay the same. A test should pin down that the status filter still reaches statusId, that missing data still yields UiState.Error, and that the fallback text is still "Unable to load tickets."